User-facing errors across the app, such as the branch-code error on the branch map screen, are shown through several different message helpers, so they look and behave inconsistently. They should all appear as the same snackbar-style notice, shown only while an activity is available.

In this binding's click handler, when the branch code is missing, the code reads the enter_branch_code_error string. It gets the fragment's activity and, if that is non-null, calls MessageUtils.showMessage with the message and true. Other screens do the same job through MessageUtils.showMessage, MessageUtils.showError or common.MessageHelper.showMessage. That spread is why error feedback is inconsistent. Rather than patch each helper to look alike, I'll route every call site through one snackbar helper that takes the same activity, message and flag arguments, so each call is a straight swap.

Here that means swapping the import and the single call. The null-activity guard stays as it is, so a detached fragment still drops the message. Call sites in other files, Kotlin and Java, need the same swap. Some need a new import because the old helper was reached without an explicit one. Whether the old helpers still have other callers needs a look before anything is removed. A test should pin that tapping with an empty branch code shows the snackbar with that string, and that nothing is shown and nothing crashes when the activity is null.